The scan-to-join test only confirms that the join card shows its title, mobile, code, send, name and join controls. It never checks that a user can actually join the organisation from that card. Cover the whole flow: request a code for the phone, enter it with a name, join, and confirm the application is stored against the right member.

The test in ScanJobTest currently stops after Screens.assertSeen on the card's fields. A broken send or join path would still pass, so the card's real purpose goes untested. I'll drive it the way a user would. First I click bt_send and wait until TestBackend.server().lastCode(mobile) is non-null. Then I put that code into et_code and a name, 张三, into et_name, and click bt_join. The network is asynchronous, so I use HomeTestViews.waitFor rather than asserting right away.

The check reads the backend database directly, not the UI. I look up the first organization_member row for my user_id. I assert that its or_member_id matches the scanned member's user_id and that its name is 张三. That pins both the link to the right organisation and that the typed name gets through. This relies on `me` and `member` already being set up earlier in the test, and on the test server exposing lastCode and db().first. That is probably true, since the sibling job tests use the same helpers, but it is worth confirming.